The video media adapter does not compile: it refers to a sources adapter and a preview-image adapter that nothing in the file resolves, and the element type it declares for video sources does not match what the sources adapter accepts. It needs to build again and keep reading and writing video media JSON as before.

Today the adapter uses SourcesAdapter5 and PreviewImageAdapter3 by those names, but neither resolves. The matching adapters probably live in app.storefront2 as ImageAdapter5 and ImageAdapter3. I plan to import them under the names the file already uses, so the fromJson and toJson bodies stay unchanged rather than renaming every call site. The second problem is typing. The local sources list in fromJson is declared as ArrayList<app.storefront2.VideoSource>, while the writer passes each element of value.sources into the object adapter built from SourcesAdapter5, which probably expects app.storefront2.Source2.

I want to follow the same pattern as the sibling connection adapters that are changing alongside this one. I widen the local list to ArrayList<Any> and cast each item to Source2 at the toJson call. The cost is that an element of another type fails at runtime when it is written, not when it compiles. That is worth noting, and the model's declared type for sources still needs a check. A test should round-trip a video node with several sources and with an empty sources array, and check that previewImage and the other fields come back intact.